Around whole minutes the saved "time taken" for a submitted exam is wrong. After exactly one minute of a 20-minute exam the result reads 0 minutes and 60 seconds instead of 1 minute and 0 seconds. The countdown display must keep showing time left, and the result and test record need a correct minutes-and-seconds time taken.

Right now ExamTimer's onTick rounds the milliseconds left up to whole seconds and writes the time left into exam.elapsedMinutes and exam.elapsedSeconds, which it also prints into timerText. The submit handler in ExamActivity turns that into time used by borrowing a minute, storing "ttm" as timeLimitMinutes minus elapsedMinutes minus 1 and "tts" as 60 minus elapsedSeconds. The borrow is wrong whenever the seconds left are 0. With 19:00 left it stores 0 minutes and 60 seconds. The field names already say "elapsed", so I'd rather have the timer store time used than patch the borrow with a special case.

In onTick I'll work out the seconds used as exam.totalTimeMillis / 1000 minus the rounded-up seconds left, probably the limit in whole seconds, and split that into the two fields. The display still formats the seconds left directly. The submit handler then stores elapsedMinutes and elapsedSeconds as they are, and its comments and the session-reset comment need rewording. Because the seconds left round up, the seconds used start at 0 and show 1:00 after exactly 60 seconds. A test should idle 60 seconds, submit, and expect ttm 1 and tts 0.